The landscape VOD playback controls, which handle the point, quality and speed buttons, are hard to read and hard to change safely. They reach their view models, LiveData values, toast and fragment-display helpers and the speed list adapter through short, unclear names like `d()`, `t.h.a.a.b.b.R`, `t.h.a.a.b.b.D` and `a_4.b()`. Nobody can tell what a call does without opening its target. The controls should use the project's readable names for the same members, matching the portrait controls and the related observers. What the user sees must not change.

Today `onPointClick` reads the video point response with `getLiveRoomViewModel().videoPoints.d()`. It reads the play state with `state.d()` and the position with `progress.d()`. When playback is `COMPLETE` it shows the completion message through `t.h.a.a.b.b.R`. Otherwise it builds the point panel and shows it with `t.h.a.a.b.b.D` into container 2131231156. `onQualityClick` works the same way: it reads `qualities.d()` and `currentQuality.d()` and shows the dialog through `D`. The speed handler sets `adapter.selectedSpeed` and then calls `adapter.a_4.b()` to redraw. None of these names says what it does. The only way to trust them is to follow each call to its target.

The need is readability. The behaviour is already right. The portrait controls, `PointIndexUpdater`, the Glide observers and `QualitySelectListener` are all being moved to readable names at the same time. This class has to use the same names, or the two orientations will reach the same data by different names.

I will switch each LiveData read from `d()` to `getValue()`. The point response now comes from `getPlanViewModel().videoPoint`, which is where the portrait side reads it too. The VOD view model members are `playState`, `position`, `pointList` and `currentBean`. I want to check `pointList` and `currentBean` once more before I rely on them. `pointList` in particular is a confusing name for a list of `VideoQuality`. I want to confirm it holds the qualities and not the video points, because the quality dialog would be wrong if it held points. The two helper calls become `app.util.ViewUtils.showToast` and `app.util.ViewUtils.showFragment`. The redraw becomes the standard `adapter.notifyDataSetChanged()`, which is the plain meaning of a full-list refresh after the selected speed changes.

I am not wrapping the old calls in new local helpers. That would leave the unclear names in place and only hide them. Calling the shared utility and the adapter's public API directly keeps this class in step with its portrait twin.

The guards stay exactly as they are. A missing response or item list still becomes an empty list, so the panel opens with no entries. A null state still makes the click do nothing. A null position still becomes -1. Empty qualities or a null current quality still skip the dialog. The container id, the null argument and the trailing 4 passed to `showFragment` are unchanged, and so are the message string and the `0, 2` arguments to the toast. The `checkNotNullExpressionValue` message still mentions `vmVodEvent.state`. That text is only a label, so I leave it.

Tests should pin the behaviour that must survive. A `COMPLETE` state shows the toast and no panel. Any other state opens the point panel in the landscape container and passes -1 when there is no position. A null state does nothing. The quality dialog opens only when the list is non-empty and a current quality exists, and it is seeded from those two values. After the speed changes, the speed adapter redraws with the new speed marked.